The historical-videos playback screen (HistoricalVideosForPlayOnlineJs2) registers its device-state broadcast receiver without saying whether other apps may reach it. On newer Android versions, with a recent target SDK, that registration can throw and crash the screen. It should register cleanly on every supported version and keep getting its in-app device events.

Right now the activity builds an IntentFilter with several actions, including "ACTION_DEVICE_HAS_BEEN_DELETED", "ACTION_NEW_EVENT_BD" and "TO_DISMISS_NEW_EVENT_DIALOG", and passes it to the plain registerReceiver(mDeviceStateReceiver, intentFilter). Newer platforms require an explicit exported or not-exported flag for receivers registered at runtime that listen for non-system broadcasts. Leaving it out can end in a SecurityException when the screen opens. These broadcasts come from the app itself, so not-exported is probably the right choice. I still need to confirm that no sender runs outside the app's own uid.

One file gates this on Build.VERSION.SDK_INT, but I would rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version differences itself, needs no branch here, and matches the other activities in this sweep. The unregister path should not need to change, but it is worth a check. A test on a recent device should open this screen without a crash and confirm that the new-event and device-deleted broadcasts still reach mDeviceStateReceiver.